The Wi‑Fi password dialog and the Wi‑Fi helper utilities used by the device‑binding screens are being reworked with a more general naming. Their older method and listener names for reading and prefilling the text, reading the remember box, reacting to the "change Wi‑Fi" action, and checking for Chinese characters are going away. The Wi‑Fi input screen still calls those old names, so it will stop building. It needs to use the reworked dialog and helper so that it keeps working exactly as users see it today.

In onStartBind the activity reads the remember checkbox with isRememberChecked and the typed text with getPassword, then passes both to the SSID manager's saveSsidInfo. The dialog is built with an anonymous OnWifiInputListener. Its onClick rejects a password containing Chinese through WifiUtils.hasChinese, and its onWifiSettingClick dismisses the dialog and opens the system Wi‑Fi settings. When a saved SSID exists, the dialog is prefilled with setPassword. Later, an empty getPassword disables nextButton. The dialog and WifiUtils are being renamed around a generic "input text" idea, so every one of these calls now points at a name that will no longer exist.

I'm updating the calls to the new names one for one: isRemembered, getInputText, setInputText, WifiDialogListener with onChangeWifi, and WifiUtils.containsChinese. I'm not keeping deprecated aliases on the dialog. BindGuideActivity uses the same dialog in the same way and is being moved over too, so the old names would have no remaining callers. The anonymous listener's onClick signature, with the dialog, the pass string and the remember flag, stays as it is.

The behaviour must not shift. The null guards on wifiDialog stay, so a missing dialog still saves an empty string and false. Null SSID and pass values are still replaced by an empty string before prefilling. I should check that getInputText returns the same raw text getPassword did, with no new trimming, because the empty check on nextButton and the saved password depend on it. I should also check that containsChinese matches hasChinese. A test should confirm that a saved password is prefilled, that the remember flag reaches saveSsidInfo, that a password with Chinese characters shows the tip and is rejected, that "change Wi‑Fi" opens settings, and that an empty field disables the next button.